Several lookup helpers in our SQLUtils database utility cast the result of a greenDAO query to the entity type, even though the typed DAO's query builder already returns that type. Both the HistoryEntity and LanguageEntity lookups by id do this. The casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make it look as though the query result is loosely typed when it is not. Clean these lookups up so they rely on the DAO's own typing. Behaviour must not change: the same rows, the same null handling and the same messages.

In SQLUtils, the history lookups each fetch a row from HistoryEntityDao via queryBuilder().where(...Properties.Id.eq(...)).build().unique(), and the language lookups do the same through LanguageEntityDao. Each then casts the result explicitly to HistoryEntity or LanguageEntity. The history lookups are the delete-style method, the update-style method and listHistoryEntityById. The language lookups are the matching delete-style and update-style methods. The DAOs are generic over their entity, so unique() already returns the entity type. The casts compile to nothing useful and only produce warnings. This is pure cleanup, not a bug fix.

I'm dropping the cast and leaving every chain as it is. I'm not switching to something like dao.load(id). That would probably go through greenDAO's identity scope and change caching behaviour, and I want the edit to carry no runtime difference. Keeping queryBuilder().unique() means the existing comments stay accurate. One says unique() throws when more than one row matches. Another says a null id on the passed entity yields no match and the "this data isn`t exist" message. The null checks and info strings afterwards stay untouched. If the compiler accepts the uncast assignment, the generic typing is confirmed. If a DAO were somehow raw-typed, the build would fail, so compilation itself is the check.

Nothing else should need to change. I still need to look over the rest of the file and its callers for similar casts on other entity DAOs. Tests don't need new cases beyond what should already exist. Deleting or updating an existing id should still find the row. A missing id, or an entity with a null id, should still return the "this data isn`t exist" text. listHistoryEntityById should still return null for an unknown id.